ClientUtil does not build because it relies on DeviceEventLog and PemUtil from other packages, which probably do not exist there or lack what it needs. It should compile again. Event-log writes must still be serialized, and certificate values must still be told apart as PEM text or file paths.

ClientUtil imports app.device.state.DeviceEventLog and app.vpn.ui.PemUtil. From its use, DeviceEventLog only serves as a monitor that guards writes to the device event log, probably through its class object. PemUtil is only asked whether a certificate value is PEM text itself or a path to a file. I still need to confirm that nothing else in the file uses either type. I could create both classes in those packages, but that adds public types in other areas that only this file needs. Instead I'll nest two private static classes with the same simple names inside ClientUtil. Then the existing references resolve without touching any call site, and both imports go away.

For the lock, an empty class is enough, because only its class object is used. PemUtil.isEmbedded returns false for null. Otherwise it returns true only if the value contains "-----BEGIN CERTIFICATE-----", so other PEM blocks, such as keys, count as paths. A test should check that null is false, a plain file path is false, and text with the certificate header is true. It should also confirm that event-log writes still go through one shared lock.